The shared horizontal material list used by the filter, transition and mask panels treats every finished download the same way: if the downloaded item is still in the list, it is applied at once. The mask panel needs to handle finished downloads its own way, probably because it now also has a "No mask" choice and keeps more selection state. Each panel should decide what a finished download does. Filter and transition must keep their current auto-apply behaviour.

Right now `show` in `TransitionItemAdapter` observes `materials.errorInfo`. When `info.count == 2`, meaning the material now has its folder, it calls `apply` only if `d.contains(info.content)`. That rule is fixed inside the adapter, and all three panels share it. The mask fragment has no way to step in. Yet it is gaining a "No mask" button that clears the selection, and its apply path `P` now resets that button. So it probably wants finished downloads to go through its own dispatch rather than being applied blindly.

I'll keep the `count == 2` check in the adapter, since every panel agrees on what a finished download is. What happens next moves into an `Observer<CutInfo>` that the caller passes to `show`. Filter and transition should not each copy the old rule, so the adapter offers `finished(apply)`. It builds that observer and keeps the same `d.contains` test. The lambda reads the field `d` each time it fires, not a copy, so panels that assign `d` before or after calling `show` still test against the current list. The `apply` consumer stays in `show` for taps on items that already have a folder.

Every caller of `show` has to change. Transition and filter pass `finished(...)` and keep their behaviour. The mask fragment passes its own dispatcher, and that dispatcher's handler for finished downloads still needs checking. A test should show three things. First, a count-2 event for an item in `d` applies it in filter and transition. Second, an item not in `d` is ignored. Third, events with any other count never reach the download observer.